In the live class player, a poll the teacher pushes through the stream's metadata does nothing visible. The player only records that a poll is open. The viewer never sees the question or its options, cannot answer, and no leaderboard follows when time runs out. The toolbar's report-a-problem button also does nothing. Polls and issue reports are core parts of a class, so both flows need to work from start to finish. A poll should show its question and options with a countdown and take a tap as the answer. Once time is up it should hide and its leaderboard should open. A reported issue should reach the backend with the chosen reason and the viewer's id. Tests should cover both flows against the backend replacement.

Today the activity's observer on pollLiveData is a lambda that sets isPollOpenLiveData to whether a poll exists, and that is all it does. Nothing fills quizRoot, nothing builds option rows, and PollTimerLayoutHandler is not observed from onCreate. That handler already holds the show and hide logic: fading the quiz in, the guideline shift, the picture-in-picture layout, the poll_seen event and the countdown. A poll can therefore arrive through the player listener's onMetadata and leave no trace on screen. The reportIssue button likewise has no click listener in the activity.

I want a dedicated observer object for the poll, in the same style as the existing Observer(PlayerViewBinder(this)) and Observer(PlayingStateListener(this)). An inline lambda would keep growing inside an already very long onCreate. The new observer still sets isPollOpenLiveData, so nothing that reads that flag changes. When there is no poll, or no binding, it stops there. Otherwise it sets the description, hiding it for a quick poll, and clears pollOptions before inflating one answer row per option, so an updated poll does not stack duplicate rows. Each row's tap goes to the option-selected handling. I then observe pollVisibleLiveData with PollTimerLayoutHandler rather than reimplementing the timer. The handler needs small fixes to fit the activity as it stands: it should read viewModel directly, use quizRootLandscape where it names secondList, and call applyPipLayout through the activity's companion. I still need to check that those names line up with the layout binding.

The view model needs two calls. The first sends an answer: it takes the poll's id, the option's id numbered from 1, and the seconds elapsed since the poll's startTime, and emits false when no poll is open. The second loads the leaderboard through the existing loader, collector and error-handler pieces, so that the poll timer's data holds what LeaderBoardFragment shows. For reporting, the toolbar button shows ReportDialogFragment under the tag "ReportDialogFragment". The leaderboard is also looked up by that tag, so I need to confirm the two flows do not clash.

In JoinLiveClassTest I add two tests. For the poll test, a second enrolled student, Ravi, answers option 1 in advance. The poll is fed to onMetadata as text/plain JSON with a 3-second timeout and three options. The test checks that quizRoot becomes visible, that the description matches and that there are three option rows. It taps the second row and advances the main looper by 4 seconds, after which the timer must read "00:00". The leaderboard follows ten seconds after time is up. The test then checks that quizRoot is gone, that rvProgress has three items and that response counts are 1, 1, 0. Only the viewer appears in the leaders, probably because the second option is the correct one, so rvLeaderBoard has one row.

That ten-second gap is why the await limit goes from 10 to 20 seconds; at 10 the wait would be too tight. The streaming URL assertion also stops hard-coding a loopback address and builds the expected value from the backend.url system property. The backend replacement probably serves media at its real address, and a fixed host would break once the port varies.

The report test clicks reportIssue and waits for the dialog and for its issues list to have more than one item. It binds and taps row 1, presses OK, and then waits for the backend's reports for class-1. The reason must equal the second entry of ivs_reporting_dialog_list, and userId must be the viewer's id. This pins down that the dialog sends the string the viewer picked, not its position.